Many slot classes repeat the same unchecked cast of their stored composable `content` to a Function3 or Function4 before invoking it. The cast should be expressed one consistent way across all of them, so that this pattern is written once and each slot's invoke stays trivial.

Right now `RankingScreenContent.invoke` casts `content` inline to `Function3<Any, Composer, Int, Unit>` and calls it with scope, composer and changed. The same inline cast appears in CatalogHeader, AgencyListSlot, AgencyDashboardItems, ContentSlotLambda, the catalog placeholder and loading cells, ListItemContent, CardItemContent, RouteContent, ComposeDestination and AgencyListItem. Each copy differs only in the target function type. So any change to how the cast is done means editing every site.

I'm adding a small generic helper, `composableAs`, in app.composition next to ComposableBlock. It takes the target type as a type argument. Each invoke then becomes `composableAs<...>(content).invoke(...)` with the same arguments. I'm not folding this into a shared base class, because the slots implement different Function arities and scope types. The `@Suppress("UNCHECKED_CAST")` annotations probably still need a look once the helper carries the cast. A test should check that each slot still renders its kind's body through the composer it is given.